The app has no way to ask the hospital server how many doctors the logged-in user follows. Today it can only fetch the paged list of followed doctors, so a screen that wants to show "doctors I follow" as a number has nothing to call. We want the client to request that count from the doctor service and get it back as a plain number.

HosRequestManager wraps each doctor-service call as a static method. Each method builds a BaseJSONObject, posts it to SERVICE_DOC with a sub-code, and hands the response class to post. The followed-doctor list uses SUB_DOC_FOLLOW_LIST "105" with pageOff and numPerPage and returns HosMyDocListPageRes. Sub-codes run from 105 through 107, so the follow count takes the next one, "108". The server side has to answer on that code, and I need to confirm that it does. I could derive a count by requesting the list and reading its size or total, but that pulls a page of doctors just to get a number, and it depends on whatever paging total the list response carries. A dedicated endpoint is cleaner.

The request takes no parameters. The server presumably works out the user from the session, so I send an empty BaseJSONObject. The response needs a small type holding an int num, annotated with Lombok @Data like the other response classes, placed in the hos response package and imported here. I name the method getFollowDocNumRes so it sits next to the list call. A test should check that the call posts sub-code 108 to SERVICE_DOC with an empty body, and that a reply such as num of 3 reaches the listener as HosMyDocNumRes with getNum() returning 3.